In the software update file panel, downloading a file always ends with a "下载完成!" (download complete) message, even when the copy actually fails. If the source file is missing or an I/O error occurs, the user is told it succeeded. In some cases the failure also throws a NullPointerException from the cleanup code. Separately, the file list can show blank entries when the stored list contains empty names. The download dialog should report failure clearly when the copy does not succeed, and the list should show only real file names.

The download handler calls download(puf.du.pti.treeid, localFilePath) and then shows the success dialog no matter what happened. Inside download, the copy opens a FileInputStream on the stored file and a FileOutputStream on the target, then uses transferTo between their channels. An IOException is caught and printed, and nothing is sent back to the caller. The finally block closes fi, in, fo and out without checking them. So if opening the input file fails, fi and the channels are still null, and fi.close() throws a NullPointerException. I also see a similar copy routine further up. There the IOException catch only prints the trace. That method seems to report its result as a boolean, so the error path should return false instead of falling through.

I don't want to change download's signature or call chain. I'll record the result in a field, downloadOk. Download resets it to false at the start and sets it to true only after transferTo completes. The handler then reads it to pick either the warning-style "下载完成!" or an error-level "下载失败!". A return value would be cleaner, but the field keeps the change local to these two spots. A failure while closing also clears the flag, because an unflushed close on the output means the file may be incomplete. Every close gets a null guard so a failed open no longer crashes the cleanup.

In the list-loading code, str likely comes from splitting a stored string, so trailing or doubled separators produce empty elements. I'll skip any str[i] that equals "" before adding it to puf.defList. To test: a download with a missing source file should show the failure dialog with no NPE, and a normal download should show success. A list source with empty segments should load without blank rows.